In the picture viewer, the header's "图片N/M" counter often shows the wrong number. RecyclerView binds the neighbouring pictures before they come into view, so the title jumps to a picture that is not yet on screen. The counter should show the picture that actually fills the list once scrolling settles, so readers always know which image they are looking at.

Right now onBindViewHolder sets the URI on photoDraweeView and, when headerView is not null, also sets the title from the bound position. Binding is not the same as display, because the RecyclerView binds views ahead of time for smooth scrolling. So the title follows the last view bound, not the one the user is looking at. The title update has to come from what is visible, not from binding.

The adapter receives the RecyclerView in onAttachedToRecyclerView. There I can add an OnScrollListener that asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and sets the title from that, keeping the same 1-based text. During a swipe no item may be fully visible, and the method then returns NO_POSITION. I skip that case so the title holds its last good value instead of showing "图片0/M".

The cast assumes a LinearLayoutManager, which probably needs a check where the adapter is used. I also need to check whether onScrolled fires after the first layout, because otherwise the first title may never be set. A test should swipe to picture two and confirm the header reads "图片2/M", not the prefetched neighbour.